The test host never draws the screen. Animations that only advance while the view is drawn, such as scrolling and drawer slides, therefore never finish in tests. Timed work like a once-per-second timer also ends up wrong after a long time jump. Tests of the track recording and sharing screens need both to behave as they would on a device. Settling should render the top page, and advancing time should behave like real frames passing.

Right now `settle()` loops on the main looper. Each pass it idles for one 16 ms frame, then opens started activities and closes finished ones until nothing changes. Nothing is ever drawn. Scrolling and drawer animations advance inside the view's drawing, so they stall. To fix this I'll draw the top page after each idle pass, the way a screen would. I'll render the decor view of `current()` into an ARGB_8888 bitmap kept in a field. I recreate the bitmap when there is none or its size differs from the root's, and clamp each dimension to at least 1 so that an unlaid-out view doesn't break bitmap creation. If there is no top activity, or the app is away, or the top activity is finishing, I skip drawing.

`advance(ms)` hands the whole span to one `idleFor`. Messages queued behind UI refreshes, such as a per-second timer, then only run at the end, so elapsed-time text comes out wrong. I'll step in frame-sized chunks, with the last chunk being whatever remains, then call `settle()` as before. I prefer this to tuning individual delays because it matches real frame pacing. The new track tests should pin this down. The recording screen should show the exact elapsed time after many 16-second advances, and the share screen should produce a snapshot the size of the map view.